The Pro version activity still reads its plan labels through the older localization lookup, while the rest of the app is moving to the newer one. This affects the yearly and monthly plan names, the "subscribed" and "show other subscriptions" rows, and the per-month suffix after the prices. The matching fragment, the budget list, the cashflow widget and the Pro buy list are being moved over at the same time. This screen should use the same lookup, with the same string ids and the same text on screen, so it does not depend on an accessor that is being phased out.

Right now setPlanLabels calls Localization.getString for all eight label views. The buy rows and the subscribed rows share the plan-name ids: 2131297421 for the year plan and 2131297419 for the month plan. The ids 2131297436 and 2131297437 are used twice each, once in the year column and once in the month column. The price code builds "%s/%s" from the computed monthly price and a getString(2131297429) suffix, for both the year SKU and the month SKU. ProVersionFragment does the same thing with R.string names instead of raw ids. It is being switched to Localization.getString2, as are BudgetListAdapter, CashflowControl and ProBuyListAdapter. Leaving this activity on the old call would make it the odd one out, and it would probably break once the old lookup goes away.

My plan is a one-for-one swap of the call on each line, keeping every id and every format string exactly as it is. I am not converting the raw integer ids to R.string names here. That would be a bigger and riskier edit than the task needs, and the ids already match what the fragment uses, going by the call order in both files. I am also leaving the price formatting alone, including which SKU's currency code gets appended. This change is only about which lookup supplies the text.

Other places in this activity may still call the old lookup outside the parts I am touching, so I need to search the whole activity for any leftover getString calls. A test should check that the eight labels and both price suffixes show the same localized text as before for each id. It should also confirm that the year and month columns still show identical text where they share an id.